The PLR income-tax screen no longer fits the shared calculation code. The currency parser now returns an exact decimal amount instead of a double, and the tax-table settings now use names that say which table they belong to. The PLR screen still reads generic "band 1–4" limits and "deduction 1–4", which invites mixing them up with the monthly IRRF table. It should read the PLR limits and deductions under their table-specific names and accept the new parsed amount. Each band's result (base × rate − deduction) and its rate label must stay as they are today.

Right now the PLR screen parses the typed base with MainPage.parseCurrency into a double, stores it in MainPage.lastAmount, and stores String.valueOf of it in MainPage.lastValue. Then it picks a band from WorkScheduleConfig. The first three bands are closed ranges, checked with getFaixa1Min/getFaixa1Max through getFaixa3Min/getFaixa3Max. The top band is open-ended from getFaixa4Min. The IR is computed as base × 0.075, 0.15, 0.225 or 0.275 minus getDeducao1 through getDeducao4, and the label is set to "7,5 %", "15 %", "22,5 %" or "27,5 %". If no band matches, IR stays 0 and the label stays "0 %" from the earlier reset.

Two things push this code along. parseCurrency now returns a BigDecimal, so theNumber and the assignment to lastAmount have to use that type, and this file needs the java.math.BigDecimal import. Also, the generic band and deduction accessors in WorkScheduleConfig are being replaced with names tied to a specific table. The IRRF screen is moving the same way, to getInssValue, getIrrfValue and getDeducaoIrrfDependente. For PLR the bounds become getIrpfPlr75Inicio/Fim, getIrpfPlr15Inicio/Fim and getIrpfPlr225Inicio/Fim, the top threshold becomes getIrpfPlrAcima225, and the deductions become getDeducaoIrpfPlr75, 15, 225 and 275. I'll update the comment that mentions getDeducao2 to the new name so it stays accurate.

I'm keeping the band arithmetic on doubles through getBaseCalculo and setIrCalculado. Moving those to BigDecimal would change WorkScheduleConfig's interface for every screen, which is a much bigger change than this one. The code between the parse and the band selection, where the base is actually set from the parsed value, still needs a look. It has to convert the BigDecimal correctly, probably through lastValue or an explicit conversion, and it must keep the NumberFormatException path, which the comment says leaves the base at 0 so the validity check rejects it.

The comparisons have to stay exactly as they are. The first three bands are inclusive at both ends, and the top band uses >= on its threshold with no upper bound. The order of the if/else chain also stays, so a value that sits on a shared boundary still goes to the lower band. Any gap between one band's Fim and the next band's Inicio still ends up with IR 0 and "0 %". I'm not changing that behaviour here, but it depends on what the config values are. I also want to check how String.valueOf on a BigDecimal formats lastValue, for example the scale it keeps, since other screens may parse that string back.

Other places also need attention. MainPage.lastAmount's declared type has to match the new assignment. Every other caller of the renamed WorkScheduleConfig accessors has to move as well, which includes IRRF and the IrrfHelper methods it now calls as calculateInss and calculateIrrf. The new FGTS Saque-Aniversário screen already assigns parseCurrency's result straight to lastAmount. It is worth searching for leftover uses of getFaixa or getDeducao, so that nothing still points at an accessor that no longer exists.

A test should fix the four band results and labels. For example, 5000.00 in the 15 % band should give 750.00 minus getDeducaoIrpfPlr15. It should cover values exactly at each Inicio and Fim and at getIrpfPlrAcima225, plus one value just outside each bound. It should also check that an unparsable or zero entry is rejected, and that lastAmount and lastValue hold the parsed amount with the expected formatting.